The home screen no longer builds. The shared modules it depends on have changed their public API: singletons, properties and some parameter names. The pull-to-refresh library has also moved to a new package. The screen needs to compile and behave as before against these updated dependencies. It also needs to be reachable through the app's path-based router at "/app/HomeActivity", so other modules can open it without a direct class reference. While this is being done, the map's custom cluster markers should be drawn from the very first time park data is loaded.

HomeActivity ties together the map, clustering, search history and the car-order pager. Right now it calls things that no longer match what the other modules expose. The refresh types RefreshLayout and OnRefreshListener are imported from com.scwang.smartrefresh.layout. The navigate button calls AMapConfigUtils.routePlainToNavi with a named argument end. getView reads cluster.clusterItems. The search-history row reads item.content_2. The pager builds a list typed as plain BaseVBFragment. The sibling activities and ParkingHistoryAdapter are being updated the same way: they now call routePlainToNavi with eNode, DbMapPark with getContent2(), and singletons through instance. So these call sites in HomeActivity need to follow.

The refresh imports move to com.scwang.smart.refresh.layout.api and .listener, which is the library's current package. The navigation call switches its named argument to eNode, the same as MainActivity. Cluster items come from getClusterItems(), and the stored park comes from getContent2(). BaseVBFragment is now generic, so the local in the car loop becomes BaseVBFragment<*>. It has to hold both CarOrderFragment and CarNoOrderFragment, and their binding types probably differ, so a star projection fits better than naming one binding. AMapLayoutUtils.instance.getView now seems to return a nullable View, while getView here must return a non-null View for the cluster renderer. I use !!, relying on the existing contract stated in the doc comment: the cluster's first item must be a MapPark. An empty or foreign cluster would throw either way. It is worth a look whether the overlay can ever hand over an empty cluster.

In refreshResult the overlay currently receives setMapParkData before setClusterRenderer. If setting data triggers clustering and marker creation straight away, which is probably the case, the first batch is drawn without this activity's renderer. The custom park views would only appear after the next re-cluster. Setting the renderer first and the data second fixes that without touching the overlay itself. The click listener stays set after both. That still needs checking against how the overlay dispatches clicks, but it only matters once markers exist.

For the router, I add @Route(path = "/app/HomeActivity") on the class. This is better than having callers import HomeActivity, because the aim is to let other modules navigate to it by path. The annotation processor has to be configured for the app module. That lives in the build script, so it still needs confirming there. The MainActivity and MainActivityV2 edits (ImmersionBar's new package, RenmeVikApp.instance.getLocation(), CityPicker.instance, UpgradeInfo.instance) are part of the same migration. Anything else in the project that calls the old names will need the same treatment.

For verification, the module should compile with no references left to the old package or the removed members. By hand or with an instrumented test, I want to pin down several things. Opening "/app/HomeActivity" through the router lands on this screen. On the first park load, cluster markers use the custom MapPark view. A stored search-history entry shows its park name and opens ParkingContentActivity with its parkid. The navigate button still hands the park's coordinates to route planning. Cars with and without a park name still get their matching fragment in the pager.